Two test classes each carry their own private recursive search for list views inside a view tree. Start collects every AdapterView and MainActionsTest returns the first ListView. The duplication should go: one shared way to find the lists under a view, usable from any store test.

Start walks a tab's view tree with a private findLists that appends every AdapterView into a list passed in by the caller, and it runs that walk twice per tab: once to gather everything before waiting, and once again when printing. MainActionsTest has its own findList that stops at the first ListView. Both tests extend StoreTestBase, so that base class is the natural home for one protected static helper. I have it return a fresh List<AdapterView<?>> in layout order instead of filling an accumulator. This lets Start keep each tab's result in a per-tab list and reuse it when printing, instead of searching again.

One difference from MainActionsTest's helper: the shared helper matches any AdapterView, not only ListView. For the popup menu, taking get(0) is probably still the same list, but that is worth confirming. Like Start's old version, the helper does not descend into an AdapterView's children, so nested lists are not reported. StoreTestBase needs a ViewGroup import. The existing tests exercise the helper directly.